The test result header keeps the text of the XML Name element in a field and accessor called "name". Callers read it as a display name, but it actually serves as the result's identifier. It goes into the detail screen's "id" extra and becomes the inline education key. The misleading name invites misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today TestResultHeader parses the Name element into its name field through setName. It writes that field to the parcel right after objectId and reads it back in the same order, then exposes it through getName. Callers treat the value as an identifier. TestResultsActivity passes header.getName() as the "id" extra, and TestResultDetail.getKey() returns getName() as the inline education key. Its doc comment even describes the value as a name that several results can share. I want to rename the field and its getter and setter to resultId, getResultId and setResultId. I considered adding an alias getter alongside getName, but keeping both names would preserve the ambiguity.

The rename has to reach every call site. That means the XML parsing in both the header and TestResultDetail's own parser, the getKey override and its comment, the detail launch in TestResultsActivity, and ComposeActivity. ComposeActivity uses the value as the message subject, so after the rename it reads getResultId(), which looks odd but matches current behaviour. I'm leaving the subject choice alone. The parcel order must stay objectId followed by resultId on both the read and write sides. Other callers of getName or setName still need a search. A test should parse a header with a Name element, check getResultId, round-trip the object through a Parcel, and confirm that getKey on a detail returns the same value, or null when Name is absent.